The keyboard and bounds-check code in the web view dialog has confusing names. The flag that stops the soft-keyboard layout fix from running more than once is called `seatedSoftKeywordLayoutAdapted`. The protected helper that tells whether a touch landed outside the dialog is called `isOutOfBounds2`. Rename both so they say what they mean. Behaviour must not change. This is a readability cleanup so later maintainers can follow the keyboard handling.

In the WebView client inside `WebViewBaseDialog`, a per-client boolean guards the soft-keyboard handling. On first use it sets SOFT_INPUT_ADJUST_RESIZE on the window and posts a layout fix, and the flag makes later calls return early. The flag's name, `seatedSoftKeywordLayoutAdapted`, garbles "soft keyboard" and adds an unclear "seated". I'll rename it to `softKeyboardLayoutAdapted` and update its declaration, the check and the assignment, all inside that anonymous client. `onTouchEvent` calls `isOutOfBounds2`, a protected wrapper in `SGSmallDialog` that only forwards to the private `isOutOfBounds`. The "2" suffix tells a reader nothing. I'll rename it to `isTouchOutside` in `SGSmallDialog` and at the call site here.

I'm renaming the wrapper rather than making `isOutOfBounds` protected, because that would change the parent's visibility contract. The rename stays a pure naming change. Other subclasses of `SGSmallDialog` may also call `isOutOfBounds2`, so I still need to search the project for remaining references before building. In the same parent class, I'll tidy the swapped `display`/`displays` local names in `onStart` while I'm there. Since no logic moves, a test only needs to confirm two things: an outside ACTION_DOWN still hides the keyboard when it is flagged open, and the keyboard adaptation still runs only once per client.